The start-up test for journey J1 checks that launching the app fetches the legal notice, leaves the guide alone when its date is unchanged, and lands on the home screen. It says nothing about what Back does from that home screen. Pressing Back there should close the app, not return to the splash screen or leave it on screen. That is easy to break without anyone noticing. The test should fail if Back on the home screen ever stops ending the splash beneath it.

Right now the test calls Host.launch() and only checks that the resulting activity is a DashboardNewActivity. It then confirms the level count still equals the kept count. That shortcut hides the splash activity itself. It also hides how the home screen was started. With only the top activity in hand, I can't tell whether the splash is still alive underneath or what happens when the dashboard goes away. The app probably opens the dashboard for a result from SplashActivity and finishes the splash when that result comes back, and that link is what I need to pin down.

So I'll drive the start by hand. After Host.reset(), I open SplashActivity with an explicit Intent, advance time with Host.pass(1600) so the splash moves on, and read the next started-for-result intent from the splash's shadow. I assert its component is DashboardNewActivity. The kept-count check stays where it is. These Host helpers probably exist already, but that needs a look. Next I open the dashboard from that same intent, call onBackPressed(), and assert it is finishing.

Robolectric doesn't route activity results on its own. I have to hand the dashboard's result code back to the splash with receiveResult, using the same intent, and then assert the splash is finishing. That is the point of the test: whatever result Back leaves on the dashboard has to make the splash close too, so the whole app exits. The class comment should also mention the Back behaviour.